The lost-property report screen has several bugs in the seat-selection and submission flow. After a user switches coach, the seat popup still shows the seats of the previous coach, and the count of selected seats is never updated. The submitted record always carries a fixed start time of "0900" instead of the train's real departure time. If the user submits more than once, earlier records pile up in the request. The report should reflect the current coach, the actual selection and the real start time.

Picking a coach in the dialog sets `coach` and reloads `listAmount` with `DBUtil.queryTrainSeats(coach)`. But `changeIcon` builds the popup only when `popupWindow` is null, and only then appends the "无座" entry. After the first build it is reused, so its grid stays bound to the old list. That means stale seats, and the fresh list never gets "无座". The simplest fix follows the existing lazy-build pattern: reset `popupWindow` to null when the coach changes. The next `changeIcon` call then builds the popup from the new list and appends "无座" exactly once. Patching the adapter in place would also skip that append step. I also reset `checkNum` to 0 there, since selections from the old coach no longer mean anything.

`checkNum` is never touched in the grid item click handler, even though it flips `isSelected` and `setCheck`. I raise it when a seat is checked and lower it when unchecked, next to those existing calls, so it stays in step before `dataChanged()` runs.

On submission, `setStart_time` is hardcoded to "0900". The activity already has a `start_time` field that should be used, and I should check where it gets set. `recordList.add` runs on every submit without clearing, so I clear `recordList` just before adding the new bean. Tests should cover these cases:
- switching coach after opening the popup shows the new coach's seats, with a single "无座" at the end;
- `checkNum` is 0 after a coach change and tracks toggles;
- two submits send one record;
- the record's start time matches `start_time`.